The image cache is used from more than one thread. A lookup can run while another thread is storing a new entry. It can then pair a URI with the wrong bitmap, or return a stale one. Cache reads and writes need to stay consistent under concurrent use.

Today the store path picks a slot with position.incrementAndGet() modulo cacheSize, then writes uris[pos] and bitmaps[pos] as two separate plain array stores. readIfAvailable scans the slots from cacheSize-1 down to 0 and returns bitmaps[pos] for the first slot whose URI matches. The slot index is atomic, but the two-array pair is not. A reader can see the new URI next to the old bitmap, and nothing guarantees the writes are visible to other threads at all. I'll guard both the paired write and the whole scan with one lock on the cache instance. Holding it across the full loop keeps the match and the bitmap read together. Locking only around the bitmap read would still leave the URI check racy.

Decoding the bitmap stays outside the lock, so slow work doesn't serialize threads. The index increment is already atomic and needs no lock. Duplicate URIs in several slots still resolve to the first match from the top. The sibling caches, UrlFileCache and KeyCounter, share the same exposure and get synchronized maps. KeyCounter's get-then-create logic probably needs a closer look, since a synchronized map alone doesn't make check-then-put atomic. A test should hammer store and read from several threads and assert that every non-null bitmap returned was stored under the URI asked for.